ImageLoadingDialog copies LoadingDialog's whole layout (dark rounded panel, spinner, white text) and changes only the caption to "图片加载中...". Any style change must be made twice, so the two dialogs drift apart. The image dialog should reuse the common loading dialog and keep its own caption.

LoadingDialog builds its own view in code with the R.style.Dialog theme: a vertical centered LinearLayout with density-scaled padding, a #CC000000 GradientDrawable with rounded corners, a ProgressBar, and a white 14sp TextView hard-coded to "加载中...". ImageLoadingDialog in the widget package builds the same tree line for line and differs only in the text. The only real variable is the message, so I want LoadingDialog to take it as a parameter instead of keeping two copies.

I'll add a protected constructor taking Context and String. The existing public one-argument constructor will delegate to it with "加载中...", so current callers still get the same dialog. Making the new constructor protected limits arbitrary captions to subclasses and classes in LoadingDialog's own package. ImageLoadingDialog then extends LoadingDialog, passes "图片加载中..." to the super constructor, and drops its Dialog, view and R imports. Things to confirm: nothing relies on ImageLoadingDialog being a direct Dialog subclass, and both dialogs still show the right caption with identical styling.